The item list content for the community filters stores its modifier as the helper type `androidx.compose.ui.e_2`. Callers now work with plain `androidx.compose.ui.Modifier` values, so they can't pass what they have without casting. The list content should take and keep a standard `Modifier` so it fits with the rest of the screen code.

`ItemListContent` is the restartable lambda holder that carries the composable's items, modifier, click callback and the changed/default masks. Its `$modifier` field and the `modifier` constructor parameter are typed as `androidx.compose.ui.e_2`. The surrounding screen code is moving to `androidx.compose.ui.Modifier`. Padding helpers such as `d_2.g` and `d_2.h` now accept `Modifier`, and there are new `Modifier` overloads for the LazyColumn binding and for `materializerOf`. So the restart path would otherwise need casts back to `e_2` just to build this holder.

I'll change only the declared type of the field and the parameter to `Modifier`. The constructor's odd ordering stays as it is: flags first, then modifier, list and callback. Changing that order would break existing call sites. The invoke body forwards `$modifier` to the composable, so that composable probably has to accept `Modifier` too, and that still needs a check. A test should confirm that a recomposition restart passes the same modifier instance and masks through unchanged.